When the network is down or the server returns bad data, the send screen's background load fails quietly. It then goes on to format balances and rates from missing values, which can crash the app or show garbage. The screen should instead tell the user that something went wrong and stop filling in the view.

In BitCoinSendActivity the AsyncTask fetches data in doInBackground. It and its helpers catch IOException, JSONException and a general Exception around the network call, log or print them, and carry on. onPostExecute then dismisses the dialog and goes straight to NumberFormat and parsing fields like balance, which may never have been set. The task already keeps its own state in no and money. I'll add one more field, resultT, that starts as "Y". Every catch that means the data is unusable flips it to "N". In onPostExecute, right after dismissing the dialog, I check it, show an "error" Toast and return. This matches the pattern I'm adding in the sibling activities, so all screens fail the same way.

The UnsupportedEncodingException catch stays as it is. A later failure in one step still marks the whole task failed, which is what I want. A test should simulate an IOException or bad JSON and check that the Toast appears and no parsing runs. I also need to confirm Toast is imported here.